The user info screen calls SnackbarUtil with bare numbers (1 and 3) to pick the snackbar style. A reader cannot tell which style each number means, and a mistyped number would go unnoticed. The calls should name the style they want, info for success and warning for failure.

Today the rename success path in UserInfoActivity calls SnackbarUtil.shortSnackbar with 1. The request-failure path calls longSnackbar with R.string.tip_request_failed and 3. The meaning of these numbers lives only in SnackbarUtil. From how they are used, 1 is probably the info or success style and 3 the warning style. The change only stands if that holds, so I still need to check that SnackbarUtil defines INFO as 1 and WARNING as 3 as public constants. If those names do not exist yet or carry other values, the styling would quietly change.

I am swapping the literals for SnackbarUtil.INFO and SnackbarUtil.WARNING rather than adding a separate helper method for each style. That keeps the same calls and arguments, and the only change is that the style gets a readable name. Nothing else in this file needs to change. Other callers that pass literals could be cleaned up the same way, but I am keeping this to this screen. A test could check that the success and failure snackbars still show the same colors as before.